DeferredTask, the small Runnable that runs one of several deferred UI actions chosen by `kind`, still refers to types and methods with unclear single-letter names (C_2, e.i_2, m6.c_2, d7.j_2.l, Toolbar.o). These do not match the real AndroidX and Kotlin APIs that the rest of the project now uses, so the class is hard to read and does not build against those libraries. It should use the real library calls for refreshing the options menu, showing the Toolbar overflow menu and reporting an unset `description` property. Kinds whose target types no longer exist should be retired, and the class comment should describe the kinds that remain.

Right now `run` switches on `kind`. Kind 0 casts the target to C_2, reads an event time via `p()`, and passes it to `n0` with code 1028 and a new d_2. It then calls `I.d()`. Kind 1 reads the static `e.i_2.W` into a local that is never used and calls `invalidateOptionsMenu` on the cast target. Kind 2 calls `c()` on an m6.c_2. Kind 3 makes PostPurchaseActivity's `description` visible and fades its alpha from 0 to 1. A null `description` goes through `d7.j_2.l("description")` followed by `throw null`. Any other kind calls `o()` on a Toolbar.

The other files in this change move to real media3, AppCompat and Kotlin types. For example, the JSON adapter now takes `AnalyticsListener.EventTime` and no longer imports b_2. So the analytics collector behind kind 0 and the m6 type behind kind 2 probably have no counterpart left. I drop both branches rather than guess at replacements. Kind 1 only needs `invalidateOptionsMenu`, so I widen the cast to `android.app.Activity` and drop the dead read of `W`. The default case becomes `showOverflowMenu`. Kind 3 uses `Intrinsics.throwUninitializedPropertyAccessException`, which throws by itself, so `throw null` stays as an unreachable guard. The class comment has to list only kinds 1 and 3 and the Toolbar default.

The main edge case is leftover callers. Any code that still builds a DeferredTask with kind 0 or 2 would now fall into the default branch and fail on the Toolbar cast, so I need to search every construction site. A test should check several things:
- Kind 1 invalidates the menu on a plain Activity.
- Kind 3 with a null `description` throws UninitializedPropertyAccessException naming "description".
- With `description` set, kind 3 leaves it visible and animates alpha from 0 to 1.
- An unknown kind opens the Toolbar overflow menu.